When a member who has just signed up by SMS fills in their profile on the third login screen and is sent on to the main screen, the profile is saved on the server and in the Kotlin user store. The Java screens, which read the member through CommomUtil, still get nothing, so fields such as the card code are missing there. After a successful profile save, those screens should see the same saved member. The test should also confirm that a sex the user actually chooses on the wheel is the one that gets saved.

Today `_update_user` in MainNewLoginActivity3 only calls `commomUtil.goMainUI()` when the result is true. The saved member sits in the popc store, which the test reads through `GlobalUserKt._get_user_info_popc`. CommomUtil keeps its own `com.elnolin.org.base.model.UserInfo`, and nothing fills it on this path. The popc `UserInfo` and the base-model `UserInfo` are different classes. I plan to fetch the popc user with `get_user_info_popc()` and copy it across with a Gson round trip, serialising to JSON and parsing into the base-model class. This relies on the two classes sharing field names, which is probably true for `cardCode` but is worth checking. Pointing every Java screen at the popc store would reach much further than this screen needs. If the popc user comes back null, I skip the copy and still go to the main screen.

In the test, the member record the fake server holds gets `cardCode` "C99". After the save I assert that `CommomUtil.getIns(screen).getUserInfo().getCardCode()` is "C99". That pins down that the value travels from the server, through the popc store, and into CommomUtil.

The sex step currently just confirms the picker's default, which yields 小姐姐 and "F". A default-only check cannot tell whether the wheel choice is really read. I want to use the shared `MemberSession.pick` helper, which sets the first NumberPicker in the latest dialog and taps 确定. Turning it to row 1 should give 小哥哥 on screen and "M" on the server. The birthday step still uses `confirmPicker()`. The phone and nickname asserts stay the same.